Validating addresses from several threads at once on the same address-checking object gives wrong results: valid hostnames or IP addresses are sometimes rejected, or the wrong address type comes back. Concurrent validation must give the same answers as single-threaded use.

Every pattern check in `IpAddress` goes through one `matcher` field. `validateHostname` checks the length against `MAX_HOSTNAME_LENGTH`, then calls `matcher.matches` with `validHostnamePattern`. `validateIpAddress` calls it with `ipAddyPattern`. `determineAddressType` probably uses it too, after its letter scan. The matcher probably keeps state between calls and is not safe to share. Two threads calling these methods on the same instance at once can then corrupt each other's match, which would explain the spurious "Invalid ipAddress" exceptions and wrong types. I still need to confirm whether `matcher` is per instance or static.

I could create a new matcher for each call or keep one per thread. Marking the three private methods `synchronized` is the smallest change: it serialises all use of the matcher on this instance without changing how it is built. That only holds if `matcher` belongs to the instance. If it is static, an instance lock would not cover other `IpAddress` objects, so I must check this. Lock contention should be small because each match is short.

A test should run many threads, each validating a mix of valid hostnames and valid IPs against one shared instance. It should expect no exceptions and correct types every time. It should also check that the length limit still behaves the same: 255 characters pass and 256 fail.